The default start and end times are wrong late in the evening. Between 23:00 and 23:59 the start time shows hour "24" on today's date instead of 00:00 on the next day, and the end time has the same bad hour. Both defaults should always be valid date-times, one hour ahead.

Right now `getDefaultStartTime` and `getDefaultEndTime` read `Calendar.HOUR_OF_DAY` and add one to the integer before passing it through `digitComplement`. Nothing wraps that value, so 23 becomes "24". The year, month and date are still read from the untouched calendar, so the date never moves forward with the hour. The end time reads its hour the same way before it adds a day, so it carries the same "24". The local variable holding the hour is named `day`, which is unclear, but I'll leave the name alone.

Instead of wrapping the hour with modulo and then fixing the date by hand, I'll call `c.add(Calendar.HOUR_OF_DAY, 1)` first and read every field from the calendar after that. Calendar then carries the rollover into the date, month and year, including 31 December and leap days. In the end-time function the one-day add comes after the hour add, so the end stays the new start plus one day. At 23:35 that gives 00:00 two calendar dates later. Tests should pin down the time just before midnight, the last day of a month and New Year's Eve. Because `Calendar.getInstance()` reads the current time, I probably need to check how a test can fix the clock.